The command-notify log in BleAuthManager decodes the command frame's param and extra fields with a different decoding variant than the rest of the code. As a result, the logged frame may not show the actual payload. The goal is a consistent, readable decode of these fields in the "发送指令成功 cmd Notify" log.

When a command result arrives, the code parses it into VKProtol.COMMAND_ORG. It then builds a CommandFrame from sn, command, param, result and extra, and logs the frame at info level. Right now param and extra go through ByteStringDecoder.decode3. The variant name gives no clue what it does differently, and I suspect it is either being retired or produces output inconsistent with the other call sites. I am switching both fields to ByteStringDecoder.decode. That puts this path on the general decoder, which I expect other call sites use.

No other files are changing along with this one. I still need to check that decode accepts the same ByteString argument and returns the type CommandFrame's constructor expects. I also need to find any remaining callers of decode3. Edge cases are an empty param or extra; decode should handle those without throwing. The IOException catch stays as it is. A test should parse a known COMMAND_ORG byte array and assert that the frame's param and extra match the expected decoded values.